On the message list, pulling up to load more after the last page leaves the load-more spinner running forever, because nothing ends it. A refresh also leaves the old rows on screen until the answer arrives. Load-more past the end should simply finish, and a refresh should empty the list at once.

Right now loadNextPage returns early when page + 1 > totalPages. With a count of 3, page 3 gives 4 > 3. That early return never calls finishLoadMore on binding.refreshLayout, so the refresh layout stays in its loading state with no request pending. It needs to end the load-more itself before returning. The comment on page and totalPages that says load-more "does nothing" before the first page should instead say it only ends itself. The same applies while totalPages is still 1 before any page arrives.

loadFirstPage clears messages but never tells the adapter, so the RecyclerView still believes it holds the old items. Scrolling before the response arrives could then bind positions that no longer exist. Calling adapter.notifyDataSetChanged right after the clear fixes that. NearbySitePresenter gets the same call. Tests should pin down two things. First, a load-more past the last page returns the layout to RefreshState.None with no new server request. Second, scrolling right after loadFirstPage binds no stale row.